The push HTTP client's constructor takes parameters named `type` and `appId`, but they don't hold what those names suggest. `type` is the manufacturer push type sent with login, and the Long passed to the auth interceptor and the websocket listener is a login timestamp, not an app id. The manufacturer-token update method also times itself with variables named `s` and `e`, right next to a caught exception also named `e`. Please rename these so the code reads correctly. Behaviour must not change.

The client holds `type` and passes it into `Login` beside `mfrToken`, so it is the manufacturer type that goes with the manufacturer token. It also holds `appId: Long` and forwards it to `AuthInterceptor` and `PushWebSocketListener`, always after `userId` and `userToken`. That value is the login time, so calling it an app id will lead someone to pass the wrong thing or misread what the auth header carries. I am renaming the constructor parameters to `mfrType` and `loginTime` and updating the three places that use them: the `Login` built in `userLogin`, the interceptor setup, and the socket creation. Argument order and types stay exactly as they are, so nothing changes at runtime.

In the manufacturer-token update method, the timing variables are `s` and `e`. The catch block just above also binds its exception as `e`. The scopes don't clash, but reading "厂商token耗时 ${e - s}" a few lines after `logError(... $e)` is confusing. I am renaming them to `startTime` and `endTime`. The log message text stays the same.

Renaming constructor parameters matters to any caller that uses named arguments, because `type =` or `appId =` would stop compiling. I expect callers pass these by position, but I still need to check every construction site of `PushHttpClient`. I am not renaming `AuthInterceptor`'s or `PushWebSocketListener`'s own parameters in this pass; they only need a look for consistency. A test should confirm that the same Long reaches the interceptor and the socket listener, and that `Login` still gets the manufacturer type in the same position it had before.